The fake-SMS screen has no tests. It schedules a message through an alarm, saves it to the app database and lists saved messages for selection and deletion. We want Robolectric coverage of it. That coverage has to pick a date and a time through the same pickers the fake-call screen uses. Today each test file drives those dialogs in its own way and checks the result field by field. The call-log test only sets a time and never a date. Driving the pickers and checking the picked moment should work the same way in every screen's tests.

The call-log test now clicks selectTime, takes the latest TimePickerDialog from ShadowDialog, sets 9:05 and presses the positive button. It then rebuilds a Calendar from the inserted CallLog DATE and compares only HOUR_OF_DAY and MINUTE. The fake-call test does almost the same thing with both the date and time dialogs. It idles the main looper between them and compares day of year, hour and minute. The new SMS tests would need that sequence a third time. The fake-SMS fragment reuses the fake-call pickers, so one helper can drive all three screens.

I'm making FakeCallTest.pick(page, days, hour, minute) a static method. It offsets today by a number of days, sets the hour and minute, drives both dialogs and returns the expected Calendar. Next to it goes assertPicked(picked, time), which compares the two values as whole minutes since the epoch. That one check covers year, day, hour and minute together, and it ignores the seconds and milliseconds left in the Calendar from "now". I'm keeping the helpers in FakeCallTest instead of a new base class because the tests share no other setup.

In the call-log test I'll pick two days ago at 9:05. The screen now receives an explicit date, and the assertion also pins the day, not just the clock time. The now-unused TimePickerDialog, DialogInterface and ShadowDialog imports go away. pick still reads Calendar.getInstance, so a run near midnight could shift the expected day. Both pick and the screen derive the date from the same picked values, though, so the comparison should hold.